The lazy-list item lambdas type their item-scope parameter as androidx.compose.foundation.lazy.a_2. That name is unclear and does not say the argument is the LazyColumn item scope. These signatures and casts should name the scope type plainly as LazyItemScope, across every lazy-list item renderer, so the code is readable and consistent with the Compose API it calls into.

In PrefectureListLambda, composeItem takes its first parameter as androidx.compose.foundation.lazy.a_2. The Function4 invoke dispatcher casts receiverArg to that same type in two places, case 0 and the default branch, before forwarding the index, Composer and change flags. The type name is opaque. ItemRenderer, ListItemContent, LabelDetailsItem, LabelListItemContent and MenuItemContent use the same parameter-and-cast pattern. So this is a rename of one type across the codebase, not a local fix.

I am renaming the type reference to androidx.compose.foundation.lazy.LazyItemScope in the method signature and in both casts. The erased invoke(Object…) entry points stay as they are, and the switch on variant and the Unit return stay too. The declaration of the scope type itself, and every other file that references a_2, probably has to move in step. If it doesn't, the casts fail to compile. Behaviour does not change, because the object passed in is the same. A test should check that invoking each variant with a real item scope still renders without a ClassCastException, and the build should show that no a_2 references are left.